The abstract font class is called Font2. The name says nothing about what the class is, and it reads like a numbered leftover. Its doc says it is a font bound to one toolkit, with its metrics and the per-glyph drawing each toolkit implements. It should get a name that says this, used everywhere it is referenced, so readers of the rendering code can tell what they are handling.

In ComponentRenderer, a type 4 component gets its font from getFontSet and passes it to drawText, which reads font.metrics to wrap the label and place the lines. Both places name the abstract base Font2. That base holds a Canvas2D and an RtFontMetrics. It is subclassed by SoftwareFont2, TextureFont2, JavaFont and the native peer class ma, so its real role is "a font for one toolkit". I will rename it ToolkitFont. I am leaving the concrete subclasses' names alone to keep this to a single rename.

This is a plain rename, so no behaviour changes. Every reference has to move together, or nothing compiles. That covers field and local types, the casts in getFontSet and LoadingMessage, the instanceof check, the createFont overrides, and the subclasses' extends clauses. Comments that name Font2 also need updating. The existing tests in SoftwareFontTest and GlToolkitTest only need their declared types changed. After that they should pass as before, which is all the check this needs.